Several Robolectric tests for the charge analysis screen each contain their own copy of a loop that finds one tab page. The loop walks the content fragment's child fragments and picks out the one of the wanted type. In one place the copy differs: it also scans the activity's top-level fragments. This repetition makes the tests noisy and lets the copies drift apart. I want each test to get its page, such as the power analysis, summary or energy strategy page, through one shared way of locating it. Every test should see the same lookup behaviour.

Today PowerAnalysisFragmentTest builds an ElcChargeAnalysisActivity and clicks the power analysis tab. It then loops over the child fragments of the fragment in R.id.layout_content and keeps the last PowerAnalysisFragment it finds, which it copies into an effectively-final `page` for the lambda passed to TestServer.waitFor. It does this twice. ElcChargeAnalysisActivityTest does the same for ChargeSummaryFragment. EnergyStrategyFragmentTest has the same loop once, plus a second variant that walks the activity's top-level fragments and their children. The pattern is pure boilerplate, and the variant shows the copies are already drifting.

I'll add a generic helper to the existing testsupport Steps class. It takes the activity and a Class<T> bounded by android.app.Fragment, and it returns the matching child of the layout_content fragment, using isInstance and cast. I'll keep the last-match-wins semantics and the null result when nothing matches, so behaviour stays as it was for the tests that already used the content-fragment loop. Because the helper returns a value, I can assign it straight to a local that the waitFor lambda captures, and the `power`/`page` shuffle goes away.

I'm deliberately not carrying over the broader top-level search from the strategy test's variant. The other tests only look under layout_content, and since the tab pages probably live there, the narrower search should be enough. That variant is the one spot where the lookup narrows, so that test is the one to watch. A null-returning lookup would surface as an NPE on strategy.getView(). The android.app.Fragment import moves into Steps and out of the three test files. The existing assertions stay unchanged and serve as the check: each test must still find a non-null page of the right type after clicking its tab.